The launcher's button click listeners each keep one reusable delayed runnable, but they set it up in different ways. Some create it in the constructor and others create it lazily on first click. I want them to share one consistent, simpler pattern. The debounce behaviour must stay the same.

Today WidgetButtonClickListener declares its WidgetButtonDelayedRunnable as a final field, assigns it in the constructor after setting launcher, and onClick copies it into a local before calling removeCallbacks and postDelayed. The sibling listeners for the add button and the settings long press instead null-check and create their runnable on first use. All three rely on reusing a single instance so that removeCallbacks cancels a pending post. I'll move the construction into a final field initializer in each class. That drops the lazy null checks and the redundant local copy.

One edge case is ordering. The initializer passes this before the constructor assigns launcher. The runnable should only read launcher when it runs, long after construction, but I still need to check that its constructor doesn't touch launcher. A test should confirm that repeated clicks leave exactly one pending post.